The expanded player's content view exposes alias methods for the download control, such as hidePrimaryControls, showSecondaryControls and hideSecondaryControls, plus a reopenPanel alias. Their names suggest panel visibility but actually switch the download button's states. This misleads anyone reading the player callbacks. Callers should say plainly which download state they show, and the misleading aliases should be retired.

Today the view has three one-line aliases. hidePrimaryControls forwards to showDownloadButton, showSecondaryControls to showDownloadingState, and hideSecondaryControls to showDownloadedState. A comment explains that these are the download control's three states "under the names the presenter's callbacks use". PlayerCallback calls the aliases in several arity branches: the no-keys toast branch, the failure branch that may show a LimitReachedException dialog, and the two branches that check syncService.isSynced on the current track with ProductType.SONGS. Reading those branches, "hide primary controls" sounds like collapsing a panel, not resetting to the download button, so the names hide what is happening. The reopenPanel alias forwards straight to switchPanel with the same arguments and adds nothing.

I'll point each caller at the real method rather than rename the aliases, because the real names already say what the code does. Each call maps one-to-one, so behaviour stays identical. Every branch keeps its conditions, toasts and dialog logic. Once no callers remain, I delete the aliases and their comment from the content view. The metadata action's two reopenPanel calls become switchPanel(false, false) and switchPanel(false, true). I still need to search the project for any other callers of the removed names so the build doesn't break. A test should pin down the state each callback arity produces: the download button on error and no-keys, the downloading state when synced, and the downloaded state in the else path.